The map overlay computes its viewport box and pulsing marker positions through a float-to-int rounding helper named only `v`, which tells a reader nothing about what it does. The helper should carry a descriptive name so this pixel-placement code, and every other caller, reads plainly and is easier to maintain.

In MapOverlay, the viewport rectangle is turned from fractional coordinates into pixels. The code multiplies xScale, yScale, xOffset and yOffset by the float width and height, then passes each result through MathUtils.v. The marker for a shape's midBounds tile is placed the same way, scaling the tile coordinate by width over columns and height over rows. The only clue to what v does is that it takes a float product and returns an int pixel. The name doesn't say whether it rounds, truncates or clamps, and that matters for the edge clipping that follows, where top plus boxHeight is compared against height. I'm renaming it to roundToInt because rounding to the nearest integer is what these call sites rely on.

This is a pure rename, so behaviour must not change: same arguments, same results. The method is declared in MathUtils, and other callers across the project probably use it too, so the declaration and every reference need updating together. I'll check for any overloads of v before renaming so I don't merge unrelated methods. A small test that pins roundToInt on halfway and negative inputs would keep the existing semantics fixed.